Behaviour events from ChartLogger's logBehave carry only the business code. The seed ID, name, parameter and extra parameter passed by callers are silently dropped. Analytics cannot tell which action happened or with what values, so these arguments need to be recorded on each event.

Right now logBehave in ChartLogger builds a Behavor, sets only the behaviour property to BIZ_CODE, and hands it to the behaviour logger through event(null, behavor). Its comment even says the other arguments are ignored. So every call looks the same downstream, and the seedID, name, param and extparam that callers pass in are lost. The shorter overload forwards null for extparam, so it has the same problem.

I am going to put each argument into the event itself. seedID goes to setSeedID. name, param and extparam go to setParam1, setParam2 and setParam3, so the mapping stays positional. I am not folding them into one string, because separate fields keep them queryable. extparam can be null when the shorter overload is used. It probably just leaves param3 empty, but I should check how the logger serialises nulls. I will also update the comments to match. A test should capture the Behavor and assert that all four fields and BIZ_CODE arrive, including the case where extparam is null.